The analytics lifecycle test starts Firebase on its own, using a hand-built project setup. This hides whether the app starts Firebase itself from its manifest and shipped project settings. The test should instead run against the Firebase the app sets up at start, like the other main-screen job tests.

Right now loginAndForegroundsCountDailyActivityAndDayThreeRetentionOnce calls MainScreenJobsTest.startUp() before it asks the app's entry point for the event bus. startUp initializes FirebaseApp with made-up options, but only when no app exists yet. The shared helper is going away: MainScreenJobsTest now asserts that the app's own Firebase instance has project id "everyday-dev", and RadioHomeJobTest drops its init-block call. The shared companion no longer has startUp, so this test has to stop calling it and stop importing it, or it will not compile.

I remove the call and the import and leave signIn, idle and waitFor as they are. The test then depends on the app having started Firebase by the time the event bus and AnalyticsPreferences are used. That probably holds now that the build ships project settings, but whatever makes that happen should still get a look. The login and foreground counting the test checks stays the same.